When the leaderboard fetch fails, the loading dialog stays open and the user gets no message, so the screen looks stuck. A failed fetch should close the dialog and tell the user that an unknown error occurred and they should try again. The Flurry event for opening the view-type menu also carries the wrong name.

In LeaderboardSceneManager, the response handler's error and exception callbacks are empty. The catch for ClientProtocolException only prints the stack trace. On any of these three paths the progress dialog d is never dismissed, and the user is never told anything. I mean to cancel d and show a short toast built from R.string.unknown_error on each of the three paths. A toast is enough here, because the user can simply reopen Leaderboards to retry, and a second dialog would add little. Separately, the click handler that opens the view-type popup logs "Leaderboard league swiper swiped", which is probably left over from elsewhere. I am renaming that event to describe the menu press.

The test should log in as other@example.com, make the fake server fail the "leaderboard/" request once, and open Leaderboards from the menu. It then asserts that the latest dialog is no longer showing and that the latest toast reads "An unknown error occurred. Please try again.". That pins both halves of the behaviour.